In NameListAdapter's onCreateViewHolder, the local that holds the ID of the view currently being checked has the opaque name i2. This makes the binding check hard to follow: a reader cannot tell that it decides which resource name the "Missing required view" exception reports. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates list_item_add_name and sets i2 to R.id.iv_add_name. Each time a lookup succeeds, it moves i2 on to the next ID, first R.id.iv_search and then R.id.tv_name. If all three views are found, the method returns from inside the nested checks. If any lookup fails, control falls through to the NullPointerException, which calls getResourceName(i2). So i2 always holds the first ID that was not found. The name i2 says none of this, and the comment above it has to explain it. I'll rename it to missingId and update that comment to match. Sibling files are getting the same kind of cleanup, with names such as descriptionId and minWidth.

This is only a rename. The order of assignments, the nesting, and the message text all stay as they are. I won't reshape the logic into early returns or a loop, because that risks changing which ID gets reported. Every use is inside this one method, so nothing else needs to change. A test could pin the behaviour by inflating a layout with tv_name missing and checking that the exception message names tv_name.